The robot-on-map screen has two lifecycle problems. If the user taps the confirm action before the map has finished loading, the app crashes, because there is no robot marker yet. The screen also binds to the app's background service and never lets go. When the screen closes, the service keeps its reply messenger and the binding is never released. The tap should do nothing until the map is ready, and closing the screen should clean up its service link.

In the options handler, case 1 builds the result bundle by reading robotMarker.getPosition() straight away. It narrows the longitude and latitude to float, and the street comes from the text view. robotMarker is only assigned in onMapReady, so an early tap hits a null and crashes. The smallest fix is to break out of case 1 when the marker is still null, so the tap is simply ignored. I do not want to disable the menu item and re-enable it once the map is ready. That would mean more state to keep in sync. I should still check what the code after the switch does with a resultIntent that has an empty bundle.

The ServiceConnection is held only as a local variable inside the try block, so nothing can unbind it later. I'll make it a field, serviceConnection, and override onDestroy. If serviceMessenger is set, onDestroy sends a message with what = 65531 and replyTo = replyMessenger, so the service drops this screen's messenger. It then unbinds only if the connection is non-null, which covers the case where the connection was never assigned. The other activities that bind this way need the same teardown. A test should tap before the map is ready and expect no crash, and should destroy the activity and confirm the service unbinds.